On the About screens, the "recommend to friends" option should open the system share chooser with a plain-text introduction and download note. Also, when a user with too few points tries to remove ads, the existing "需要积分" points dialog should appear through a clear, shared entry point.

In CopyOfAboutActivity, option5 is wired to OptionFiveClickListener, and I still need to check what that listener actually does. The share-with-friend behaviour I want is a plain ACTION_SEND text intent. Its subject is "推荐给好友" and its body is DataStore.DEFAULT_SIGN, shown through Intent.createChooser with the activity title. I'm putting that in a small package-level listener that takes any Activity, so both About screens can reuse it instead of each keeping its own copy. The send intent, not the listener, is given FLAG_ACTIVITY_NEW_TASK before it is wrapped in the chooser.

AboutHandler currently sends the under-50-points case to electPointsBySetoutInentional. That name is unclear, so I'm pointing it at showPointsDialog, which already builds the dialog. For that to work, showPointsDialog can't stay private. I'm making it package-visible in AboutActivity, and in CopyOfAboutActivity too so the two stay consistent. The handler's 50-point threshold is unchanged. A test should check that option5 fires a text/plain send chooser with DEFAULT_SIGN. It should also check that handler message 0 with points below 50 shows the points dialog.